The network runnables still pull Logger, AndroidCategory, SubChannelContent and a few other types from the old com.huawei.jallevio.data packages, and still call the old Utils URL helpers. Those classes now live in the com.jallevio.client packages and the helpers have been renamed. Until every runnable, SubChannelRunnable included, points at the new locations and names, the module won't build after the reorganisation.

SubChannelRunnable builds its request URL from a HashMap holding "subChannel" and "version" ("490") and passes it to Utils.makeUrl. It also imports Logger, AndroidCategory and SubChannelContent from com.huawei.jallevio.data. Those types have moved to com.jallevio.client.service, com.jallevio.client.category.entities and com.jallevio.client.channel.entities. The URL helper is now Utils.buildUrlWithParams, and in the other runnables initRequestMap becomes getDefaultParams. I'm keeping the change to imports and call sites only. The request parameters and their order stay as they are.

This class doesn't use getDefaultParams, so only the makeUrl call changes. SubChannelCategoryResp and Utils keep their old packages. The same rewrite goes into the sibling runnables (Category, Channel, coupon, SKU, group-buy and others). Any leftover makeUrl or initRequestMap callers in the unseen files still need a check. A test should confirm that the generated URL is unchanged, in particular subChannel and version=490.